The home header's first two buttons, "▶" and "+", send only the bare indices 0 and 1 to the host. They lead nowhere a viewer can name. Replace them with a labelled "Holiday" button that opens the holiday category page of movies, and keep the settings button as it is.

Right now HeaderItemContent draws a row of three buttons. Two of them call onHeaderAction through bind2 with the index 0 or 1 and the primary or secondary flag. The third calls onOpenSettings. An index carries no meaning to whatever handles it. The section rows in PanelContent that have a query now open their "see all" page by handing a title and that query to onSaveManualUrl, so it makes sense to give the header the same shape. The header will pass a category title, "Holiday", and a BrowseQuery for movies. I'm building a BrowseQuery with BrowseKind.MOVIE and the trailing mask argument 131070, which presumably leaves the other fields at their defaults. I still need to confirm that the mask actually means that.

This reduces the header to a single action button, keyed on primary. The secondary field is then unused here. Whoever supplies onHeaderAction has to change from taking indices to taking a title and a query, probably by routing to the host's browse opening, and that needs a look. A test should check that tapping the header button delivers "Holiday" together with a movie-kind query, and that settings still opens.